The binding class for the format play screen exposes its views as single-letter fields, a through h. A reader has to check a comment to know which letter means the player, the back button or the bit-rate label, and it is easy to wire the wrong view. The fields should carry descriptive names that match the view IDs in the layout, such as tvFormatPlayTarget. This matters because other code in the app refers to these names directly. The format play activity and the other screen and dialog bindings should read consistently.

ActivityFormatPlayBinding holds eight @NonNull final fields named a through h: a StandardGSYVideoPlayer, two ImageViews and five TextViews. The constructor takes them in that order and assigns them. The only key to their meaning is the class Javadoc, which maps each letter to a role: player, back, confirm, bit rate, frame rate, name, resolution, target. FormatPlayActivity shows the cost of this. It switches on R.id.tvFormatPlayTarget and then reads mDataBinding.h, so a reader has to hold the mapping in their head to check it is right.

I'll rename each field and constructor parameter to its layout ID: gsyVv, ivFormatPlayBack, ivFormatPlayConfirm, tvFormatPlayBitRate, tvFormatPlayFrameRate, tvFormatPlayName, tvFormatPlayResolutionRatio, tvFormatPlayTarget. The order and the types stay the same, so anything that calls the constructor positionally keeps working without edits. Another option is to keep the letters and improve the comment, but that still forces a lookup on every read, and the IDs are already used in the click switch. Once the names say what they are, the letter mapping in the Javadoc has no use, so I'll cut it to a plain description.

FormatPlayActivity has to change along with this: initView, the click-listener wiring, the rename dialog callback, and each case that reads the target, resolution, bit-rate and frame-rate text. The same renaming applies to DialogRenameBinding, ActivitySelectPicBinding, DialogDeleteBinding and DialogFormatBinding and their callers. Any remaining use of a single-letter field probably needs a search, because it would stop compiling. The main check is that the build succeeds. Beyond that, a test or a manual pass should confirm that each click reaches the right case and that the bit-rate and frame-rate values still have their units stripped.